The shared hotel date cache can only be handed raw check-in and check-out strings. A page that owns a stay has no direct way to publish its dates as the shared ones. Callers should be able to hand over the page itself and optionally record why.

Today HotelGlobalDateCache exposes setCheckDates, which stores the check-in and check-out strings and turns a null into an empty string. To push a page's stay into the cache, a caller has to pull the dates out of the page itself. HotelPageCacheBean holds checkInDate and checkOutDate, but nothing outside it can read them yet. So I am adding public getters there and a cache method that takes the page. That method delegates to setCheckDates, so the existing null-to-empty handling still applies to each date.

A null page is simply ignored, so the current dates stay as they are rather than being cleared. I am also adding an overload that takes a reason string, which is meant for logging. For now it is unused, and the one-argument form passes an empty reason. A test should cover three cases: a page's dates are copied into the cache, a null page leaves the cache unchanged, and a page with null dates ends up storing empty strings.